The ratings and returns sort labels in the mutual fund filter bottom sheet assign their sort direction by writing to a `sortType` property on the sorting-arrow widget. Other screens already set it through the widget's setter. This sheet should do the same, so it keeps compiling and still shows the chosen sort direction.

In `updateRatingsSort`, the sort direction for `SortBy.RATINGS` and `SortBy.RETURNS` is written straight to `lblRatingsLTH.sortType` and `lblReturnsLTH.sortType`. Text colour, text style and title go through setter calls. Other callers of the sorting-arrow view are moving to explicit setters: the stocks filter adapter uses `setItemID`, `setTitle` and `setSortType`, and the fund returns view holder uses `setSortType`. So property-style access to `sortType` probably no longer resolves. I am not confirming that here, but the safe move is to call `setSortType(filterData.sortType)` in both branches.

I keep the rest of the method as it is. Colour, style, and the title choice where only DESCENDING gets the high-to-low label all stay the same. A test should check that selecting RATINGS or RETURNS with each sort type leaves the matching label's sort type equal to `filterData.sortType`. It should also check that the title still shows high-to-low only for DESCENDING.